The medical module calls things with unclear short names: `Single.event.j`/`l`/`h`, a helper `b.H1` from `e.a.a.b`, and the `o_2` return type. Nobody can tell what these calls do, and they tie the screens to a helper package we can't maintain. I want these screens to use the normal, readable event-bus calls and a standard way to launch activities, with no change in behaviour.

In `MedicalOperationActivity`, `onCreate` calls `Single.event.j(this)` and `onDestroy` calls `Single.event.l(this)`. The class uses greenrobot `@Subscribe` and `ThreadMode`, so `Single.event` is probably the EventBus. That makes these calls probably register and unregister, and I'll write them as `register(this)` and `unregister(this)`. The `build()` result from the `IntentBuilder` chain goes to `b.H1`, which from its use looks like "start this intent". I'll swap that for Blankj's `ActivityUtils.startActivity` and drop the `e.a.a.b` import. I'd rather use a known utility than keep or wrap the unclear helper.

The same swap has to happen wherever `b.H1` or `launchIntent` is used in the other medical screens and fragments. `Single.event.h` becomes `postSticky`, and `o_2` becomes `io.reactivex.Observable`. Ordering still matters. `MedicalByArcIdListActivity` posts `ArcDataEvent` sticky before the user opens this screen, so `register` in `onCreate` is still what delivers it. If no event was posted, `archivesData` stays null, and I'm not changing that. A test should check that opening the screen from the list receives the sticky `ArcDataEvent`, that the menu action starts `ArchivesOperationActivity` with that data, and that destroying the activity unregisters it.